The order list on the Orders tab should show each status page's orders newest first, by when the order was placed. At present an order placed on an earlier day but recorded later probably lands at the top, above today's orders, which misleads users scanning for recent activity. The wanted outcome is that every page lists orders by creation time, most recent on top, no matter when each order reached the store. The order list test should also check this, not only the number of rows.

The test theOrdersTabListsOrdersByStatusAndMarksThoseToPay seeds three orders dated today through the order helper and one order with createTime 2023-01-01 08:00:00, all for the logged-in customer. Today that earlier-day order is stored first, and the check on the fifth tab (index 4) only counts two rows with rows(orders, 4). Stored first, its position agrees with both insertion order and creation time, so a list that simply follows how recently rows were stored would pass unnoticed. Going by the intended behaviour, my guess is the list currently follows storage recency rather than createTime, so a late-recorded old order would float to the top.

To make the test tell the two orderings apart, I store the earlier-day order after the three today-orders. Both 202401010003 and 202301010009 have status 1050 and share the fifth page. Ordered by creation time, 202401010003 must come first even though 202301010009 was stored last. I add a small helper that collects tv_order_no text from each child of the page's recycleview, top to bottom, and assert the exact list rather than only checking firstCode. That pins the full order and catches reversal. Reading the RecyclerView's children only covers rows that have been laid out. With two short rows that should be fine after idle(2), but it is not a general list reader.

The fix itself lives in other files: the place that fetches or adapts the orders must order them by createTime descending. I still need to check whether that is the server stub behind AppServer, the repository, or the adapter, and whether createTime compares correctly as a string in this format. It does lexically for yyyy-MM-dd HH:mm:ss. The other tabs' expectations, such as the 今天 filter and the counts, should stay unaffected.